The feed jobs test still carries a leftover debugging aid. When its wait for the feed to finish loading times out, the helper catches the failure, prints a long "DEBUG" line and rethrows. That line dumps adapter counts, view sizes, product ids, active filters, list items, texts and the latest toast. It clutters test output and makes the helper hard to read. The same test also spells out fully qualified Android class names inline. The test should wait for loading plainly, with the same behaviour, and read consistently with the new search jobs test alongside it.

Today `loaded(feed, what, done)` wraps `waitFor(what)` in a try block. The condition it waits for is that the `SwipeRefreshLayout` with id `swiperefresh` has stopped refreshing and `done()` holds. On `IllegalStateException` it prints a big diagnostic string and rethrows. That string pulls in `list(feed, R.id.activeFilters)` adapter and layout state, `productIds`, `activeFilters`, `items(...)`, `texts(feed)` and `ShadowToast.getTextOfLatestToast()`. The catch only prints diagnostics, and it does nothing to the outcome, since the exception is rethrown anyway. It is noise now.

I'm reducing `loaded` to a single expression: `waitFor(what)` with the same condition, refreshing finished and `done()` true. The timeout still surfaces as whatever `waitFor` throws, so failures still fail the test with the `what` message. I'm keeping the helper itself rather than inlining the wait at each call site, because several steps use it, including "the filtered feed" and "the whole feed". The new search test defines a similar `feedShows` helper with the same shape, so the two files stay parallel.

While I'm in here, I'm importing `View`, `ViewGroup` and `SwipeRefreshLayout` instead of writing their full package paths inline. That touches the filter-button click and the tab-bar lookup that takes `getChildAt(3)` of the swipe-refresh parent. These are purely cosmetic, and the tab-bar lookup keeps the same index and cast. After the cleanup I should check whether `texts` or `ShadowToast` are still used elsewhere in the file. The removed debug line may have been their only user, and an unused private helper would just linger. I haven't verified that yet.

No new test is needed, since behaviour doesn't change. The existing scenario still pins the contract. It pages through the feed until `FeedEndOfResultsItem`, filters to product "106" with active filters "Dresses" and "Green", then clears the filter via the tab bar back to six products and no active filters. If that scenario still passes, the simplified wait is equivalent.